The projection compiler and the code around it compare step axes and node-test type masks against bare numbers such as 2, 9, 16, 33 and 255. Nothing in the code says which axis or node kind each number stands for, so every check has to be decoded by hand, and a wrong digit would look just as plausible as the right one. I want these comparisons to read as the axis or node kind they mean, such as child, descendant-or-self or any kind. Behaviour must stay exactly the same, because the optimiser's rewrites depend on these values.

The optimiser in ProjectionCompiler rewrites the step tree by looking at `step.axis` and `step.nodeTest.nodeTypeMask`. Today it does that with raw integers. Parent-axis steps are detected with 16. Upward and horizontal axes are detected with 32, 33, 64, 128, 256 and 512 and re-rooted onto a document step as 9. Self-step merging accepts a parent axis of 1, 2, 8 or 9. Attribute steps are recognised as 4. Text tests are widened to a mask of 255. Put together, the axes are bit flags: self 1, child 2, attribute 4, descendant 8, parent 16, ancestor 32, and so on up to preceding-sibling 512. Descendant-or-self is 9, which is self plus descendant, and ancestor-or-self is 33. The node kinds are document 1, element 2, attribute 4, text 8 and any kind 255. None of this is written down where it is used, which is the whole problem.

My approach is to give each value a named constant, the axes on Step and the node kinds on NodeTest, and then replace the literals wherever they carry that meaning. I prefer putting them on the owning classes over local constants in ProjectionCompiler. The same numbers appear in NodeTestFactory's union and `is*Test` methods, in AbstractProjectingImpl's descendant::node() check and in the attribute-step assertion of the XQuery stream reader. Those places should all read from one definition so they cannot drift apart. I also considered an enum, but `axis` is a short that is compared, switched on and bit-masked, so an enum would change the data model and is a much bigger step than this needs.

The values must be exactly the old ones, because `axis` is a bitmask and some code relies on that. `needContentSelectorStep` tests `(s.axis & 9)`, and descendant-or-self has to stay equal to self OR descendant. The self-step merge and `needContentSelectorStep` both switch on these values, so the constants must be compile-time constants: static final, with literal or constant-expression initialisers. The axis ones must also fit in a short so that `switch (parentStep.axis)` still compiles. 512 is well within range.

A few literals I leave alone for now. These are the `& 9` mask, the `createAnyTest(255)` argument, and the local `int axis = 9` and `axis = 8` in the method near the end of the file. They are used as a mask or as a plain local value, not in a comparison against a step field. Whether they should also become named is worth a separate look, but doing it here would widen the change past the comparisons. I also keep the node-type and axis namespaces apart even where the numbers collide, such as 2 for both child and element, and 4 for both attribute axis and attribute kind. Using the wrong family would compile fine and still be wrong, so each replacement has to follow the field being compared, not the number.

Beyond this file, every other comparison against these fields should switch to the same names. That covers NodeTestFactory's union logic and its assertions that a name test's mask is element or attribute, AbstractProjectingImpl, and the stream reader's assertion. There are probably more users that still need checking.

Since nothing should change in behaviour, the existing projection and optimiser tests are the main safety net and should pass untouched. It is also worth adding a small test that pins each constant to its old number, checks that descendant-or-self equals self OR descendant and that ancestor-or-self equals ancestor OR self, and checks that any kind is 255. A later edit to a constant would then fail loudly instead of quietly changing the rewrites.